Uploading photos or videos to a web folder goes wrong when the target folder is the server root: the file ends up at a "//name" path that the client misreads. "Uploading completed!" should also appear only when every file was actually stored.

Right now the upload loop opens a fresh WebdavResource for each checked file and PUTs it to res.getPath() + "/" + file.getName(). That works for /dav/Photos. For the root path "/" it builds "//a.jpg", which the WebDAV client probably reads as a host, not a path. The loop also ignores the boolean that putMethod returns, and the success path probably never reports true, so the completion message cannot depend on the real outcome. I'll strip a single trailing slash from the path before joining with "/". That gives "/a.jpg" for the root and leaves /dav/Photos alone. A hand-rolled special case for "/" would miss paths that end in a slash.

Each PUT result gets ANDed into a completed flag, with the PUT on the left so a failure doesn't skip the remaining files, and the method returns that flag. An exception still stops the loop as before. The other-file upload and the folder-create MKCOL build paths the same way, so they need the same fix. A test should upload into the root web folder, check that the file lands at the top of the server's directory on disk, and check that "Uploading completed!" shows.